The service registry's AppContextType and MissingInstanceException have moved to a new common package with a different accessor API. SettingsProvider's locator still points at the old package and old accessors, so it no longer compiles against the registry. It needs to resolve its instance through the relocated registry.

SettingsProvider.Locator.getInstance currently imports AppContextType and MissingInstanceException from platform.core.di.registry. It takes the lock from AppContextType.themeAttrs.lock() and looks up SettingsProvider.class in themeAttrs.instances(). The registry now lives in framework.core.service.common. Its singleton is exposed as AppContextType.instance, with getLock() and getServices() accessors, so both the imports and the two call sites have to follow. ResetHandler, TextProvider, StringProvider, ContextCallback, LifecycleHandler, ResourceLookup, ScheduleProvider and Feature are getting the same treatment. I keep to the same shape so every locator reads alike.

The rest of getInstance stays as it is: the lock()/try pattern, the instanceof filter that nulls a mismatched entry, and the fallback after it. Only the registry access changes. Other files probably still reference the old package and need a search to find them. A test should register a SettingsProvider in AppContextType.instance.getServices() and check that getInstance returns it.